The wallpaper pager's download, share and set-wallpaper actions each carry their own copy of the failure handling. That handling closes the progress dialog and shows a short toast on the main thread. Because the three copies are identical apart from the message, they can drift apart when one is edited. Keep the behaviour exactly as it is, with the same messages, the same main-thread posting and the same dialog dismissal, but define it in one place so that every action fails the same way.

Right now each of the three background actions in PagerAdapter (download, share, set wallpaper) has a catch block. After printing the stack trace, that block builds a new Handler on wallpaerPagerActivity's main looper and posts a lambda. The lambda dismisses the action's progressDialog and shows a Toast.LENGTH_SHORT message. The only things that differ between the three are the dialog instance and the text: "Unable to download the image.", "Unable to share the image." and "Unable to set wallpaper." Each copy even repeats the same comment.

I'll pull this into one private method on the adapter that takes the ProgressDialog and the message. It posts the same dismiss-and-toast lambda to the main looper, and the shared comment moves onto that method as its doc comment. Each catch block keeps its e.printStackTrace() and then calls the method with its own text. I'm passing the dialog in rather than holding it in a field, because each action creates its own dialog. A field could end up pointing at the wrong one if two actions overlap. Both parameters are effectively final, so the lambda can still capture them. The method doesn't move the post onto the main thread by itself; it still relies on Handler, just as the inline code does.

Nothing outside this file needs to change. To check the refactor, a test should force each action to throw and confirm three things: the matching progress dialog is dismissed, the exact message appears as a short toast, and both happen on the main looper.